Keyword highlighting in treasury search results goes wrong when a match word has regex characters in it. Words like "c++", "1.5" or "(baby)" are read as patterns rather than text, so the highlighter marks the wrong spans, or marks nothing once compiling fails. Each match word should be highlighted exactly as it is written, and the match string should still be rebuilt fresh on every reply.

Today updateMatchWords joins the server's match words into this.matchWords with "|" between them and appends each word raw. The highlighter compiles that string as a regular expression. So a '.' in a word matches any character, a '+' becomes a quantifier, and an unbalanced '(' fails to compile. When compiling fails, the highlighter catches the error and returns the text with no highlights at all. I want to keep the alternation but make each word literal, so I will wrap each one in Pattern.quote. Escaping the characters by hand is the other way, and it is easy to get wrong. I use String.valueOf so that a null entry cannot throw. It probably becomes the literal "null", which is harmless. The null-or-empty list case still yields "".

SearchResultFragment builds its matcherStr the same way, so it needs the same quoting. The highlightKeyword doc should then say that callers quote the words. A test should check that ["c++", "a.b"] highlights only the literal text, and that an empty list gives "".